When a tinpet medabot that wears no limb parts is killed in a robattle, its death handling never finishes. The game hangs and the medal is never dropped. A bare tinpet should die normally and give up its medal, just as a tinpet with parts does. Without that, the world freezes whenever such a loser is killed.

In EntityTinpet's death handling, the lost-part selection is a do/while loop. It draws partId with random.nextInt(4), reads that limb slot into lostPart, and increments partCheck. It keeps looping while lostPart is empty or partCheck is below 4. If all four limb slots are empty, lostPart can never become non-empty, so the loop runs forever and the rest of the death logic, including the medal drop, is never reached.

The smallest fix keeps the "retry until filled" behaviour only when there is something to find. I'll make the empty-slot condition also require hasMedapartArmour(), and leave the partCheck < 4 minimum as it is. A bare tinpet then stops after four draws with an empty lostPart. I'm not adding a separate early return, because the code after the loop probably already has to cope with an empty draw. That still needs a look to be sure it accepts an empty stack without error, and I'll update the loop comment to match. For the test, I'll add a case next to the existing drop test in MedabotEntityTest. It gives a fresh tinpet a kabuto medal but no parts, and calls func_70645_a with the winner as the damage source inside assertTimeoutPreemptively, so a regression fails instead of hanging the suite. It then asserts that getMedal() is empty afterwards.